The charging-money screen misbehaves when its view is created more than once, and it reports the wrong analytics. The "气泡点击" (bubble click) event fires once per bubble every time the page is built, even when nobody taps a bubble, so click numbers are inflated. Rebuilding the view can duplicate bubbles in the internal list and fail on event-bus registration. Running animations keep going after teardown. The two-step guide shows its second tip at once and never shows the first. Clicks should be counted on actual taps, rebuilds should be clean, and the guides should appear in order.

Right now the view setup looks up the three bubble views and appends them to the `bubbles` list. The list is never emptied first. If the fragment's view is created again while the fragment instance lives on, the list ends up with six entries, and the older entries point at detached views. The click wiring loops over `bubbles.size()` and `onBubbleClicked` indexes with `number - 1`, so stale entries break the "index 0 is bubble1" order the comment relies on. Clearing the list before adding keeps that order fixed on every build.

Inside that same loop, the code sends a `QfqStatistics` event with `charge_event` "气泡点击" on each pass. That means every page build reports one click per bubble, whatever the user does. The event belongs where a click actually happens. `onBubbleClicked` already receives every bubble tap, so I send the event there, with the same `is_charged` param. The "页面展示" event after `loadRechargeInfo()` stays where it is.

The setup also calls `EventBus.getDefault().register(this)` with no guard. If the instance is still registered on a second build, which depends on whether the teardown that unregisters runs between builds, EventBus probably throws on the duplicate registration. I wrap the call in an `isRegistered` check rather than moving registration into another lifecycle method. That keeps the current timing and still makes a repeat build harmless. The teardown already unregisters, stops `moneyFrameAnimator` and refreshes bubble text. It leaves `rotateAnimator`, `floatAnimator` and `progressAnimator` running, and they likely keep references to views that no longer exist. I cancel each one when it is non-null and set it to null, so a later teardown or rebuild doesn't touch a cancelled instance. Any code that starts these animators should still null-check them or re-create them; that needs a look.

The guide code has its order reversed. The first builder calls `build()` but never shows the result. The second guide is built, stored in `guideView` and shown right away, and its comment says `dismissGuide` shows it "again". The fix is to show the first guide straight away and only store the second one. The first guide's `setOnGuideFinishedListener` calls `dismissGuide()`, which, going by that comment, then shows `guideView`. I should confirm `dismissGuide` really calls `show()` on `guideView` and handles it being null. The comment should also drop the word "again".

Tests should cover several cases. Creating the view twice should leave exactly three bubbles in `bubbles`, in bubble1, bubble2, bubble3 order, and should not throw on the second build. Building the page should send no click event, and each bubble tap should send exactly one. After teardown, the three animators should be cancelled and null. During the guide flow, the first guide should be visible on its own, and the second should appear only after the first finishes.